The public text fields in the localization class have generic names like title, author, email, postalCode, header, menuItems, helpItems and titleBytes. None of these say which screen or element each string belongs to. The actual contents are game texts: options and pause titles, soft-key captions, menu entries, confirmation prompts and in-game labels. Anyone reading or changing the UI code has to count positions in the language file to learn what a field holds, and that is easy to get wrong. Each field should be named for the text it carries. Existing language files must keep loading unchanged.

The constructor reads a language stream with readUTF in a fixed order. It fills eighteen general strings, with one entry after region read and thrown away to keep alignment. Then come five structured strings, three multi-line strings split by splitLines, eight strings turned into byte arrays with the platform default getBytes, and two pageLines arrays. The comment already warns that adding, removing or reordering a field shifts every later entry. So the file format is defined entirely by the order of these assignments, and the field names are only labels on positions.

The problem is that those labels are wrong. They look like contact or document metadata: website, phone, fax, copyright, tagline. The strings behind them are soft-key captions, the sound prompt, the pause screen titles, the menu items, and the stage, ready, game-over and score labels drawn during play. rewrap wraps a field called helpItems. That position is the second multi-line entry, which I understand to be the exit confirmation text. Because the name misleads, a caller cannot tell what it is wrapping without checking the data.

The fix I want is a pure rename. Every field keeps its slot, its type and the order in which it is read. The reads stay as they are: readUTF for plain strings, splitLines for the three line arrays, getBytes for the eight byte labels. The unused entry between the thirteenth and fourteenth general strings keeps its readUTF so the following entries stay aligned.

I could restructure instead, for example into indexed arrays or keyed lookups. That would change either the file format or how every caller reaches a text, and it would force edits to the shipped language resources. Renaming leaves the resources untouched and keeps the cost to a compile-checked substitution.

In rewrap, the line that wraps helpItems has to follow the rename to exitConfirmLines. The loop over pageLines stays as it is, so the wrapping behaviour itself does not change. Every other class that reads these public fields will stop compiling until it is updated. That is probably the game canvas, the menu, the pause and confirmation screens, and anything that draws the byte labels. I need to go through them all and map each old name to the new one by position. If I get one wrong, it will still compile and show the wrong text, so the mapping needs care. The comment about the default encoding of getBytes stays next to the byte labels, since that behaviour is unchanged.

A test should load a shipped non-default language and check that the named fields hold that language's texts. That means the help menu entry, the first line of the sound prompt, the stage label as bytes, and the first page line with its markers, which confirms the renamed positions line up with the file. It should also check that an unknown language falls back to the default texts, and that a language tag with a country part resolves to the base language. For rewrap, the test should set exitConfirmLines and pageLines directly, run rewrap with a narrow width, and assert that the confirmation lines really are wrapped. It should check that breaks fall after spaces, that line markers and indents carry onto continuation lines, and that a punctuation mark after a space never starts a line. Soft hyphens and words too long for the width should also be covered.